When a department user from the RTO signs in, the home screen's tiles include an RTO tile, which makes no sense for someone who is the RTO. That tile should be left out for RTO users, and the remaining tiles must still open the right lists. In particular, the TOTAL DEVICES tile should still open the installed-devices list. Without this, RTO users see a pointless entry, and any tile whose position shifts risks opening the wrong screen.

The home page is the AdminFragment at position 0 of MainActivity's view pager. Its tiles come from the adapter on manufacturerWisesRecyclerView, and each row carries a label in lableNameTV and a clickable linearLayoutActive. An RTO user probably gets the same tile list as other department users, RTO tile included. The fix belongs in whatever code builds that list for a department user, and I still need to check how it is built. Filtering the RTO entry out of the data is better than hiding a row's view. Hiding would leave the adapter's item count wrong and empty gaps in the grid. The main risk is positional. If the click handling is keyed to a row index and not to the tile itself, removing one entry shifts the rows after it, and a tap would launch the wrong activity.

The test should pin down the result from the RTO user's side. I sign in as "rto01", build MainActivity, wait for the tile adapter, and then check three things. There should be exactly 4 tiles. The order should be MANUFACTURE, DEALER, then TOTAL DEVICES at index 2. Clicking that third tile should start DeviceDetailsActivity with Call_FROM set to "Send_Installed", which catches any off-by-one in the click mapping. The test class needs the DeviceDetailsActivity import for this. I leave the fourth tile unasserted because it is not what this task is about.